Offline ticket rows show their details in the wrong places. The vehicle line shows the route, the date line shows the vehicle name, and the departure and arrival time slots show station names while the name slots show times. Each field should appear in its own slot, so travellers reading a saved ticket without a connection see correct information.

Today onBindViewHolder assigns fields to the wrong views. vehicleText gets the "departure - destination" string and dateText gets vehicleName. The time and name text views for departure and destination are crossed: departureTimeText gets departureName and departureNameText gets departureTime, and the destination pair is crossed the same way. The fix is to bind each view to its matching field. For the time slots I want departureDataTime and destinationDataTime rather than departureTime and destinationTime, because those are probably the fields meant for display. I need to confirm that on OrderInfo.

While I'm here I'm also moving the button callbacks onto a small OrderActionListener interface, with onOrderPrimaryClick for showing the PDF and onOrderSecondaryClick for saving the pass. This names the intent more clearly than the generic onPrimaryAction/onSecondaryAction. The adapter's callback type and every implementer still need a look so they match. The listeners are still reattached on every bind, so recycled rows keep reporting the order they now show. A test should bind a known order and assert each text view's content, and check that tapping either button passes that same order to the right method.